The binding implementation classes for layouts such as m_voice_fragment_voice_ktv_grab each carry their own imports and a doc comment claiming no code reads the layout's views. Nothing checks that claim. These classes should share one minimal form and keep behaving exactly as before.

Today MVoiceFragmentVoiceKtvGrabBindingImpl imports View, DataBindingComponent and PlainDataBinding, and carries a doc comment saying no code reads the layout's views. Its only content is a constructor that passes the component and root to super. The other Impl classes in this package, such as ItemGiftBindingImpl and DialogSendGiftBindingImpl, have the same shape. I want each one in a compact form that uses fully qualified type names in the extends clause and constructor parameters, with no imports and no comment. Nothing in the code verifies the comment, so it could silently go stale.

The superclass, the constructor signature and the super call all stay the same, so inflation behaves as before. The same edit applies to every sibling binding class, including some I am not looking at right now. A compile of the module, plus inflating one of these layouts, should confirm the binding is still created through the constructor.